The library lists show no cover art: song, album and artist rows all appear without an image, which makes long lists hard to scan. Each song row should show that song's cover, except for radio stations. Album and artist rows should show a cover chosen by the same filters that opening the row uses. Navigating around the library (leaving a list, switching tabs, reloading after the screen has gone) also needs to be robust. A late reload must not touch a view that no longer exists, and tabs must not stay tied to a destroyed pager.

Today ContentFragment binds each row's title, subtitle, checkbox and shortcut, but it never sets the cover view in ContainerListItemBinding. Every row therefore shows whatever default the layout has. Because holders are recycled, I also want the cover set on every bind, even when a row has no cover. Passing null then clears an image left over from a previous item. The cover view's setImageURI takes the URL string directly, so a nullable string is the simplest contract.

I want the rule for a row's cover to be overridable rather than fixed in the adapter. In the base class, a SongItem that is not a radio gets a getcover URL from ConnectionManager.getApiUrl against AudioStationAPI.SYNO_AUDIOSTATION_COVER, keyed by KEY_ID and the item's ID. Anything else gets null, because radio streams have no cover. ContainerFragment lists albums, artists and similar containers, so it overrides this. Its onItemClick already builds the filters that select a container's songs: the list's filters, plus the container key set to the item ID, plus KEY_ALBUM_ARTIST when the key is album. I pull that into one helper used by both the click and the cover URL, so the image and the opened list always refer to the same songs instead of two copies drifting apart. One thing still needs a look: getFilters must hand back a fresh map each time, since the helper now puts into it for every row.

Looking at row binding, I also want to fix the view lifecycle. mBinding outlives onDestroyView, so a reload that arrives after the view is gone updates detached views. I null mBinding in onDestroyView and make reload return early when it is null, after disposing any pending load. HomePagePinsFragment.showEditor touches the binding too, so it needs the same guard. In the load-finished path, type is only assigned inside the loop over the items, so an empty result leaves it null. I skip onFinishLoading in that case but still call onUpdateTitle. In Pager2Fragment, a TabLayoutMediator is attached to the activity's tab layout on every onCreateView and never detached. The tab layout outlives the fragment's view, so I keep the mediator and detach it in onDestroyView.

Separately, play currently hands songs only to an activity implementing BaseActivity.ContainerPlayer. It should call playContainer on any BaseActivity. This probably goes with playContainer becoming a method of BaseActivity itself, which I still need to confirm there, along with any remaining implementers of the old interface. The class comment should name playContainer instead.

For edge cases: a list can be loading when the view is destroyed. Disposal in onDestroyView covers that, and the null check covers later reloads. Album covers depend on KEY_ALBUM_ARTIST being the tip master, which matches what the click already sends. Non-album containers such as artists rely on the server answering getcover for those filters. If it cannot, the view simply shows no image.

Tests should pin down several things. For the base cover rule: null for radio songs and for non-song items, and a URL carrying the song's ID otherwise. ContainerFragment should produce the same filter set for the cover as for the bundle it opens, including the album-artist entry only for albums. Calling reload after onDestroyView should do nothing and must not throw. An empty load should not report a finish type but should still update the title. Recreating the pager view should leave exactly one mediator attached.